Group-buy checkout has three problems. Payment starts even when the create-order reply is not a usable order. Direct orders are sent without saying that no discount applies. A delivery address picked from the address screen is never shown on checkout. Payment should follow only a real order, the request should state no discount, and the chosen address should appear.

In the create-order handler, the code fills the model, including OrderTotal, inside a conditional block. Then, after that block closes, it sets OrderType to true and calls payorder(PayMethod, model) no matter what. So a failed or empty reply still starts payment with a half-filled model. I'll move both statements inside the block so payment only starts once the order has been parsed. I could add a separate check after the block, but the existing block already marks the success path, so reusing it is simpler. The outer JSONException catch stays as it is.

The request to Mall/CreateDirectOrder sends coupontype and an empty CouponID but no DiscountType. I'll add "NO" next to them, since group orders take no extra discount. The onActivityResult switch handles the coupon case but has no branch for 20. I'll add one that reads the serialized "address" extra as a ReceiveAddress into displayAddress and calls setDisplayAddress(). I still need to confirm that the address screen returns with 20 and puts the extra under that key. Tests should check three things: a failed reply never reaches payorder, the order request carries DiscountType=NO, and picking an address updates the checkout view.